When the third tab in the bottom navigation is selected, its icon does not switch to that tab's own selected-state artwork. The other tabs show the right highlighted icon, so this one looks inconsistent. Selecting the third tab should show its dedicated selected icon.

In UiHelper, the branch for selected == 2 sets the background on linearLayoutCompat3, changes the text colour of textView3, and calls imageView3.setImageResource with 2131231053. That is the wrong drawable id for this state. It should point at the third tab's selected icon, which is 2131231071. The ids are raw integers rather than R references. So the fix is to change that one literal to the resource id of ic_tab_three_selected, and I need to confirm that 2131231071 really maps to that drawable in the generated R. A cleaner option is to use R.drawable names, but that would touch every branch, so I keep this change narrow. The other branches stay as they are.

For the test, I extend the existing flow in DoctorAdmissionsKotlinTest. It clicks R.id.layoutConfirm, which I expect selects the third tab, then reads R.id.tab_three_icon. Through Robolectric's Shadows.shadowOf on the drawable, it asserts that getCreatedFromResId equals R.drawable.ic_tab_three_selected. That pins the exact resource, not just that some icon is present. The existing back-press assertions stay after it.